Three tests check that shutting down a component ends the timer thread it started: the music-play service, the lyric screen, and the more-app screen. Each one repeats the same ceremony of capturing threads, asserting one timer, closing, and waiting. The service test even needs a list to smuggle the controller out of a lambda. The tests should state this check in a single readable line each, with the same strictness as today.

Right now Host offers two pieces. timersStartedBy runs a Runnable and returns the new threads whose names start with "Timer-". end waits up to 10 s, via idleUntil, for those threads to die. Each caller has to glue these together. It asserts that exactly one timer appeared, calls its own close step, and then asserts on end. Because the start step is a Runnable, nothing can be returned. The activity tests get around this by building the controller first and passing setup as a method reference. The service test builds inside the lambda, so it has to stash the controller in a list. All three repeat the same five lines.

I'll replace both helpers with one generic assertion in Host. It takes a Supplier<T> that starts the thing and returns its controller, plus a Consumer<T> that closes it. It snapshots threads before and after, asserts exactly one new Timer- thread, closes, and asserts those threads end within idleUntil's window. Keeping the two helpers separate would be more flexible, but I can't find a caller that needs them apart. The callers then shrink to one statement: activities return setup()'s controller and close with pause/stop/destroy, and the service passes ServiceController::destroy. Host now needs the JUnit assert imports, and the test files drop their unused Set, List, ActivityController and assert imports. The behaviour the tests pin down stays the same, including the count of exactly one.